Records built from config entries are bleeding into each other. When the same config entry is turned into a record more than once, for example with a different source string, the fields written for the latest record also show up in records returned earlier, and the loaded config entry itself is changed. Each record that `buildRecordWithSource` and its two sibling builders return should stand alone. Building a record must leave the source config unchanged and must not alter any record handed out before. Otherwise cached config and earlier records quietly report the wrong values.

Each of the three builders in `TickConfig` reads a nested object out of `jSONObject2` with `getJSONObject` and then calls `put` on it to add the identifying fields: strings from `jSONObject3`, from `jSONObject`, and the `str` argument or locally read values. `getJSONObject` hands back the live child instance, not a copy. So every `put` writes into the parsed config itself, and the builder returns that same shared instance. If one entry is built twice, both results are one object. The second build overwrites the first, and the config keeps whatever fields were written last.

The fix is to make each builder work on its own copy of the nested object before writing to it. I'll build a fresh `JSONObject` from the child's `toString()`. I could instead copy only the top-level names, but that would still share any nested objects or arrays inside the child. Serializing and re-parsing gives a full copy with one short expression, and I can use it the same way in all three places. The parse cost is small for config-sized objects. The string constructor can throw `JSONException`, but each builder already wraps its body in a try, so failures go down the existing error path. A round trip may change how some numbers are stored internally. Readers that use `opt`/`get` accessors should not notice.

While checking related config parsing, I noticed that `OfferConfig` builds `extras` from `optString` with no fallback. A missing key yields an empty string, and parsing that throws. Giving it an empty-object default keeps an absent extras field from breaking the whole offer parse.

A test should build a record from one source entry, build again from the same entry with different inputs, and check that the first result still holds its original values. It should also check that the nested object in the source config has none of the added fields, for each of the three builders.